The marker label-sizing code computes its wrap width through an unclear helper, `d.j.a.h`, whose meaning can't be seen from the call site. Label width should visibly be bounded between the backing drawable's width and `maxTextWidth`, using a readable, supported clamp.

In SelectedPinMarker, the stroke layout width starts as the measured text width, rounded up. It is then passed with the backing drawable's intrinsic width and maxTextWidth into `d.j.a.h` and cast to int. The name `d.j.a.h` is unclear. From the argument order it probably clamps the value between a lower and an upper bound, but a reader has to trust that. FlatPlacemarkMarker makes the same call in two places, and those have to change together with this one so the markers stay consistent. I'm using androidx.core.math.MathUtils.clamp because it states the intent by name and its arguments are in the same value, min, max order. That makes it a drop-in replacement. I'm not writing a private helper, since that would just repeat the library.

One edge case needs a look. If the backing's intrinsic width is ever larger than maxTextWidth, the bounds are inverted. How MathUtils.clamp handles that is worth checking. It is also worth confirming the helper behaves the same way on that case. The other edge case is an intrinsic width of -1 when the drawable has no size, since that becomes the lower bound. A test should pin three cases: text narrower than the backing widens to the backing width, text wider than maxTextWidth is capped, and text in between is left unchanged.